Several views, including the playlist's selected-row time text, get resource colours through an opaquely named helper, ng0.f. Callers can't tell what it does or whether it handles themes and API levels. Colour lookups should use the standard, recognisable AndroidX call, with identical visible colours.

In PlayListAdapter's updateSelection, the selected row's timeText colour comes from ng0.f(itemView.context, R.color.colorPrimary). Unselected rows get Color.rgb(68, 68, 68). The name ng0.f says nothing, and a reader has to open it to learn that it resolves a colour resource. ListItemView and DashboardView5 call it the same way. Judging by the call shape (context, colour id), it probably wraps ContextCompat.getColor, but that still needs a quick check to confirm the values match. I'd rather replace the calls directly with ContextCompat.getColor than rename or wrap the helper, because the standard API is what readers already know.

In this file I import androidx.core.content.ContextCompat and swap the one call. The unselected branch, the selectedFrame visibility and the margin logic stay as they are. The other callers change the same way. Once nothing references ng0.f, it may be removable, but I should search the whole project before deleting it. A test should confirm that a selected row's timeText colour equals colorPrimary, resolved for the current theme, and that an unselected row's stays rgb(68, 68, 68).